On Sundays the statistics screen's "this week" period starts on the following Monday, so it covers days that haven't happened yet and shows the wrong totals. The week start also depends on the device locale, which goes wrong for locales whose week does not begin on Sunday or Monday. The week should always run from the most recent Monday through today, whatever the weekday or locale.

The code finds the week start by adding getFirstDayOfWeek() minus today's DAY_OF_WEEK. Then, if the locale's first day isn't MONDAY, it adds one more day. For a Sunday-first locale on a Wednesday that works: it moves back 3 days to Sunday, then forward to Monday. On a Sunday (DAY_OF_WEEK 1) it breaks. In a Sunday-first locale the offset is 0, and the extra day moves the start to tomorrow. In a Monday-first locale the offset is 2 − 1 = +1, which also jumps forward to next Monday. For a locale whose week starts on some other day, the offset can be positive midweek, so the start lands ahead of today.

I'll stop relying on the locale's first day entirely and subtract the days elapsed since Monday, which is (DAY_OF_WEEK + 5) % 7. That gives 0 on Monday, 2 on Wednesday and 6 on Sunday, so the result never moves forward and the one-day correction goes away. The existing debug log of getFirstDayOfWeek() can stay. weekStart and currentStart still take the adjusted calendar's fields, so a week that crosses a month or year boundary should come out right.

A test should open the statistics screen through the main screen's more tab. It should check that the weekly period covers Monday through today, including when today is a Sunday, and that the totals match what the server's stats endpoint returns for that range.